The RTSP channel dialog's listener names its constructor argument and the selected position with a bare `i`. A reader has to trace the code to tell the listener mode apart from the clicked row. The similar dialog listeners have the same problem. Both values should have names that say what they are, so the selection and saving logic is easy to follow, with no change in behaviour.

RtspChannelListener takes a dialog and an int `i` that it stores as `type`. Its `onSelect` also receives an int named `i`. When `type` is 0, `onSelect` calls `refreshSelection` on the dialog's adapter, stores the value in Hawk under "RTSP通道", and goes on to restart the activity's player. Any other type only moves the highlight through `setSelectedPosition`. Because the same letter names two different things, anyone reading the switch has to work out whether `i` is the mode or the row. The fix is a pure rename: the constructor parameter becomes `type` to match the field, and the callback argument becomes `position`.

I am not touching the switch, the Hawk key or the restart order, so the stored value and the call sequence stay exactly as they are. The same rename belongs in RenderTypeListener, where the factory local gets a clearer name too, and in ThemeClickListener, whose constructor takes `index`. No behaviour changes, so compiling is the real check. A quick manual check that choosing a channel still saves and restarts the stream is enough.